Every activity that re-registers with GCM after being in the background for over an hour stores and reads its leave timestamp under the bare string "activity_left_at", copied by hand into each onStop and onRestart. One typo in any copy would silently break re-registration for that screen. The key should be defined once and shared, so every screen reads and writes the same preference.

In GlobalSearchResultsActivity, onStop writes the current epoch milliseconds under "activity_left_at" to the default SharedPreferences. onRestart reads it back, defaulting to now, and re-registers with GCM if more than an hour has passed. The same literal is spread across many activities: FaveActivity, FaveGlobalSearchableActivity, AboutActivity, PrefsActivity, ChangelogListActivity and others. Nothing ties these copies together. A misspelled key would not fail to compile; it would quietly fall back to the "now" default, make the difference about zero, and skip re-registration.

I'll put the key in the existing Configs utility class as ACTIVITY_LEFT_AT_PREF_KEY and import it everywhere the literal appears. A base activity class is one way to share this logic, but these screens extend different parents (FragmentActivity, Activity, ListActivity), so a shared constant is the smallest useful step. The stored value must stay exactly "activity_left_at". Otherwise timestamps already saved on devices would be orphaned. Timing, default and threshold stay the same. ChangelogListActivity probably needs its import checked. A test should assert the constant's value and that onRestart still decides on a timestamp written by onStop.